The change-password screen in the account feature refers to its view model, its view binding helpers, the status screen arguments and the navigation route by names that do not match the ones those APIs now use. Sibling account screens such as compliance details, personal details and phone verification are being brought onto the same names. Until this screen is too, it does not build against them. The screen should behave exactly as before: it renders the form, shows backend errors once, and on success opens the success status screen with the right title, message and button, then returns to the account screen.

Right now `ChangePasswordFragment` renders a `ChangePasswordViewModel.ChangePasswordViewState` through `binding.renderState`. It wires form edits to `viewModel::onFormDataChanged`. On success it builds `PscStatusFragment.Args` using `titleId`, `primaryButtonTextId` and `secondaryButtonTextId`, and it fills the route placeholder through `route.argumentKey`. The sibling fragments are moving to `statusType`/`headerStringRes`/`messageTextResource`/`buttonTextResource` for the status args and to `argumentName` on routes. So the view model state type, the binding render helper and the input callback on this screen probably carry the new names `ViewData`, `render` and `validateInput` as well. I still need to confirm those names against the view model and binding files before relying on them.

I will rename the call sites only and keep the logic as it is. The `when` on `state.state` stays, and so do rendering before `showError` on ERROR, the `requireNotNull` guard, the URL-encoded JSON with the surrounding quotes stripped, and the nav options that pop back to the account route. I could add shims or aliases under the old names instead. That would leave this screen out of step with the others and keep two vocabularies alive, so I am not doing it. One point deserves care. The old args put the success message into `primaryButtonTextId` and the button label into `secondaryButtonTextId`. That reads wrongly, and I am not copying it over blindly. With the new names, the message goes into `messageTextResource` and the button label into `buttonTextResource`, which makes the intent explicit. I need to check that the serialized JSON field names the status screen decodes match the new parameter names. Otherwise the status screen could get an empty or wrong message.

For edge cases, a null `argumentName` must still throw IllegalArgumentException before any navigation is attempted. The placeholder replaced has to be exactly `{argumentName}`, so the name has to match what `fullRoute` contains. `showError` still leaves the ERROR state even when `backendError` is null, and the rename leaves that untouched.

Beyond this file, the view model, the binding extension file and any other callers of the old names need the same update, and probably the unit tests too. A test should pin down a few things. On SUCCESS the navigated route holds the encoded args with the success title, message and button under the right fields, plus the POP_BACK_STACK close behavior. ERROR renders the form, shows the alert once and then clears the state. Typing in the form reaches `validateInput`.